Code in the freight UI looks up styles, theme attributes, layouts, drawables, dimens and styleables through several different `AppResources` wrapper classes. These come from different packages (`ph`, `resources`, `navresources`). Everything should use the module's generated `R` class directly. That gives one consistent, standard way to reference Android resources and removes the reliance on the wrapper layer.

In SavedSearchCardPlugin the chip text builder gets its text style from `AppResources.ParagraphStyles.Platform_TextStyle_ParagraphDefault` and its chip icon from `AppResources.ColorTokens.textSecondary`, both imported from `ph.AppResources`. The same pattern shows up elsewhere with other wrapper packages. The groupings seem to map onto resource types: ParagraphStyles become `R.style`, ColorTokens become `R.attr`, and DrawableResources, LayoutResources and DimenIds become `R.drawable`, `R.layout` and `R.dimen`. Styleables and StyleableAttrs become `R.styleable`. So I'll switch each reference to the matching `com.zalrilix.presidio.freight.R` member and drop the wrapper import.

The main risk is mapping a name to the wrong resource type. `ColorTokens` holds theme attributes, not color resources, so `R.attr` is correct and `R.color` would be wrong. I also need to confirm that every referenced name actually exists in the freight `R`, including the navigation ones such as `ub__nav_compassStyle`. A compile plus a quick visual check of the saved-search chip's style and icon color should catch any mismatch. Whether the wrapper classes can then be deleted still needs a look for remaining callers.